The companion `dispatch` helper in this activity, and in the other screens built the same way, is marked `@JvmStatic`. That annotation is not needed. It adds an extra static bridge on the outer class that nothing uses. The helper should be a plain companion member and keep exactly the same click behaviour.

Right now `CovidFaqActivity.onItemClick` calls a bare `dispatch(...)`. It packs `this`, the parent, the view, the position and the id into an array, plus three int keys. The companion `dispatch` ignores the keys and forwards the array to `handleItemClick`. Because it is `@JvmStatic`, Kotlin also emits a static method on the activity class itself. `ThankYouFullScreen` follows the same pattern. I want the helpers to be ordinary companion members with no static bridge on the outer class.

Without the annotation, a bare `dispatch` inside the class still resolves to the companion. Even so, I am qualifying each call site as `Companion.dispatch` so it is plain that it goes through the companion object and not an instance member. Call sites in the other affected classes need the same edit. Any Java caller that relied on the static form would probably break, so that still needs a look. A test should confirm that an item click still reaches `handleItemClick` with the same five arguments in the same order.